The shared map base activity for Cling is still written against an in-house wrapper around Google Maps: the callback interface, map type, camera helper, bitmap descriptor factory and marker handle. The other map screens (nearby, plus-you, trail record) now talk to the Google Maps SDK directly. As a result, the base class no longer lines up with its subclasses or with the SDK's `onMapReady` callback. It also still uses the old `AddressModel` track flag and the old dialog helper name. The base activity should build and behave the same, using the plain Google Maps API throughout.

Today `ClingMapBaseActivity` implements the wrapper's `MapReadyCallback` and stores the map as `GoogleMapListeners`. Every Google-side operation goes through wrapper helpers:
- camera moves via `CameraUpdateHelper.newLatLngBounds`, `newCameraPosition` and `zoomTo`
- marker icons and the world mask via `BitmapDescriptorFactory2` / `BitmapDescriptor2`
- snapshots via `GoogleMapListeners.OnMapSnapshotListener`
- marker visibility by checking `instanceof RemoteHandle`

The AMap branches use the AMap SDK directly, so only the Google half is indirected. Subclasses such as `ClingNearByActivity` now build `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnMarkerClickListener` against `com.google.android.gms.maps.model.Marker`. That cannot meet a base class whose map field is a wrapper type, so the base class has to move too.

I'll swap each wrapper name for its SDK counterpart rather than adapt the subclasses back to the wrapper. The wrapper adds nothing here beyond renaming, and the sibling activities have already dropped it. The swaps are:
- the class implements `OnMapReadyCallback`, and `onMapReady(GoogleMap)` becomes the real override
- `googleMap` becomes `GoogleMap`
- camera updates use the fully qualified `com.google.android.gms.maps.CameraUpdateFactory`, because the unqualified `CameraUpdateFactory` import already refers to AMap's
- icons come from the Google `BitmapDescriptorFactory`
- snapshots use `GoogleMap.SnapshotReadyCallback`

The `instanceof` dispatch matters most. `clearMap`, marker creation and the mask code branch on `mapObj instanceof GoogleMapListeners`, and the visibility setter branches on `RemoteHandle`. If any of these still named a wrapper type, the Google branch would silently never run. So all of them must move to `GoogleMap` and the SDK `Marker` together. The same applies to the cast in `drawTrackAny` and the signatures of `drawGoogleTrack`, `drawGoogleDashedLine`, `drawGoogleLine` and `drawGoogleGradientLine`, which subclasses probably call with the field directly.

Two model and helper renames ride along:
- `AddressModel.isTrack` is now `tracking`. It is read in several places in `drawTrackLines` and the segment-closing loop, and all of them must change or the segment flips will be evaluated on a stale field.
- The location-off prompt calls `showTipsDialog` in place of `showConfirmDialog`, with the same arguments. I should confirm the parent class now exposes that name with the same parameter order.

I'm also widening `drawTrackLines` to accept `ArrayList<? extends AddressModel>`, so callers holding lists of a subtype can pass them without copying. The body already casts each element to `AddressModel`, so nothing else there depends on the exact type.

While I'm in the class I'll add a `hasMapView` flag next to `mapLoaded`, for subclasses to record whether a map view exists. I'll also add a small private helper that checks whether a screen point falls inside a visible view's global rect, returning false for a null or non-visible view. The helper is meant to support the existing fling/touch handling. How and whether it gets wired in still needs a look.

For verification, the key behaviours to pin down are:
- with the Google module active, `onMapReady` receives a `GoogleMap` and stores it
- bitmap markers are added and returned as SDK `Marker` objects, and toggling visibility on one actually calls `setVisible`
- `zoomMapTo` and `moveCameraToPosition` reach the Google camera
- `drawTrackLines` splits segments exactly where `tracking` flips and at the last index, as before

A test feeding a mixed tracking/non-tracking list and counting gradient versus grey polylines would catch a missed field rename.